The tests hand-build the same pull gesture in several places: they synthesize touch down, move and up events on a refresh layout to trigger loading more rows. Each copy drifts a little. I want one shared way to perform a "pull up at the end of a list" so the tests stay consistent and easier to read and maintain.

Right now the news detail test scrolls the talk list to its last row with setSelection(9), waits 100 ms, and then dispatches a fake gesture on refreshLayout. The gesture is an ACTION_DOWN at the centre, five ACTION_MOVE steps 20 ms apart up toward the top, and an ACTION_UP at y of 0. After that it waits for the adapter count to reach 11. The community test carries an almost identical block, with a direction sign and a drag of a third of the height. So the duplication is the problem, not a broken behaviour.

I'll have this test call a shared pullUpAtEnd helper that takes the list and the layout. The community test moves to AppTestBase.pull(layout, up). I'm not hardcoding 9 here, so the helper probably positions the list at its last item itself. I still need to check that it waits before dragging, the way the old code did. Once both call sites are gone, the SystemClock and MotionEvent imports become unused and can go. The test should still show that the pull triggers exactly one more page, taking the count from 10 to 11.